The engine start-up sets permissions on its work directory and private config file using bare decimal numbers (448 and 384). Nobody can tell at a glance which modes these are. The permissions should read clearly as owner-only modes in the code, with no change in behaviour.

In MediaVpnService, when the engine starts it creates a per-generation work directory, writes config.private.json into it, and calls Os.chmod on each. The values passed are 448 and 384. In octal these are 0700 and 0600: owner read, write and execute on the directory, and owner read and write on the file. Kotlin has no octal literals, so someone wrote the decimal values. A reader has to convert them by hand to know what they mean, and a wrong digit would not stand out. I could add a local named constant or parse "700" in base 8, but Android already provides the mode bits. I will use S_IRWXU for the directory and S_IRUSR or S_IWUSR for the file. This needs one new import and nothing else.

The resulting integers must match the current ones exactly, so the actual modes set do not change. A test should start the engine, or run the same setup on a temp directory, then call Os.stat and check that st_mode masked with 0777 equals 0700 for the work directory and 0600 for the config file. Other chmod calls in the project probably use the same decimal pattern and are worth checking.